The booking calendar lets a user pick a date and an hour for an activity, but nothing carries that choice on to the next step. There is no way from the old core to open the booking prices screen, or the free tour booking screen, with the activity, the chosen date and hour, and the prices for them. Those screens live outside the old core, so they cannot be referenced directly. The calendar needs to hand the booking on to whichever screen handles it. Where no screen handles it, the app must not crash.

Today OldCoreNavigator opens a few screens. It opens web pages through openWeb with ACTION_VIEW, and it opens the redeem-code screen by its class through startActivityForResult with a CoreNavigatorRequestCode. It cannot start a booking. The calendar in the old core, CoreBookingCalendarActivity, now produces a CoreBookingScheduleModel for the chosen date and hour. It also produces a BookingPricesModel, which the passenger mapper builds. The prices and free tour screens belong to the app or to other modules, not to the old core. Naming their classes here the way RedeemCodeActivity is named would make the old core depend on them.

So I address the screens by an action string instead of by a class. I add two constants, ACTION_BOOKING_PRICES and ACTION_BOOKING_FREE_TOUR, and the two public methods navigateBookingPrices and navigateBookingFreeTour. Both methods share one private startBooking. It builds the intent with setPackage(activity.packageName) so the action resolves only inside our own app. It puts in three extras. The activity model goes under CoreBookingCalendarActivity.KEY_ACTIVITY, so the receiving screen reads it under the same key the calendar already uses. The schedule and the prices go under the new KEY_BOOKING_SCHEDULE and KEY_BOOKING_PRICES. The constants sit in a companion object so that receivers and tests can name them. startActivityForResult keeps the caller's request code, so the calendar can react to the result as it does for redeem code.

The main edge case is a build where nothing declares the action, such as this part of the app on its own. Calling startActivityForResult there would throw ActivityNotFoundException. So I check resolveActivity against the package manager first and do nothing when it returns null. The downside is that the tap silently does nothing. That is acceptable for the navigator, but whether the calendar should tell the user still needs a look. On Android 11 and later, package visibility rules affect resolveActivity. Because the target is in our own package, this should be fine. Both models are Serializable, so putExtra accepts them. Any screen that answers these actions needs an intent filter with the action and CATEGORY_DEFAULT.

A test should register a component for ACTION_BOOKING_PRICES with the default category, pick a date and an hour in BookingCalendarActivity, and check the next started intent. It should assert the action, the package and each of the three extras. A second case should leave the action unregistered and assert that no activity is started and nothing throws. The free tour action needs the same coverage.